The protected flag in the shared iterator base class that tracks whether the cursor has been advanced is misspelled `bNextInovked`. The field and every place that reads or writes it should use the correct spelling, `bNextInvoked`, so the name is searchable and readable. Iterator behaviour should stay exactly the same.

In this element iterator, `hasNextInternal` moves the cursor only when the flag is false. `moveCursor` sets the flag to true at its start. The flag is reset to false when the scanners are exhausted, that is, when `m_closedScanners` reaches `m_rsAr.length`. The field itself is declared in `OracleCommonIteratorBase`. Renaming it there breaks every subclass that touches it. That includes the vertex, edge, change, PGQL-result, ordered-id and secondary-index iterators, each in its constructor or reset code and in next or in hasNext/moveCursor. So they all have to change together.

This is a straight rename. No logic changes, so the same conditions and assignments stay at the same points. Debug strings that mention "bNextInovked" are log text, not code references. I may leave them as they are. Nothing new needs testing. A full compile and the existing iterator tests should show that no reference was missed.